The add-task-error screen no longer builds against the shared libraries it uses. Its calls for the date-time picker, voice playback, the gallery photo picker, the camera and the photo preview use names that do not match those libraries' current API. Several of them are one-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before:
- picking a time fills the error-time field;
- the recorded voice plays, and its icon resets when playback completes;
- the gallery offers only the remaining image slots, with no camera tile and with preview enabled;
- the camera still opens;
- tapping an image opens a preview that can delete it.

Today the activity imports PickerViewManager from its own ui.widget package. Its time-select callback overrides a method named a(Date, View). Voice playback goes through MediaManager.playSound. The PhotoPicker and PhotoPreview builders are chained through calls named a and b, and the camera is opened with PictureManager.takePhoto().openCamera. These names are unclear, and they no longer line up with the shared commonbusiness widgets and the photo libraries the project now depends on. So this screen is a build blocker rather than a behaviour bug. The fix is to point each call at the API that exists now, not to reshape the screen.

I import PickerViewManager from com.galtedex.commonbusiness.widget and override onTimeSelect in the OnTimeSelectListener. I call MediaManager.play with the same context, file path and completion listener. For the gallery I use setPhotoCount, setShowCamera(false), setPreviewEnabled(true) and start, with request code 233. For the preview I use setPhotos, setCurrentItem, setShowDeleteButton(true) and start, with request code 666. For the camera I use startTakePhoto with REQUEST_CAMERA. I keep the arguments exactly as they are, so the mapping is one to one. Adding a local wrapper or keeping a private copy of the picker would work too, but it would hide the drift again and duplicate code the shared module already owns.

The risk is mapping an unclear call to the wrong setter. On the picker builder, the first b takes the count expression, the second b takes false, and a takes true. So the count goes to setPhotoCount, false means no camera tile, and true means preview enabled. On the preview builder, the first a takes path and the second a takes position. So the list goes to setPhotos, position goes to setCurrentItem, and b(true) becomes setShowDeleteButton(true). The remaining-slot expression is MAX_IMAGES - (imagePaths.size() - 1). The minus one probably accounts for an "add" placeholder entry in imagePaths, and I keep it unchanged. onActivityResult still keys on 233, 666 and REQUEST_CAMERA, so those codes must stay as they are. The completion listener's icon reset stays tied to real completion.

Other callers of the old PickerViewManager location, playSound and openCamera across the app probably need the same rename, and that still needs a look. A Robolectric test should pin down the behaviour:
- clicking tv_do_task_error_time and selecting a date puts the formatted text into the field;
- the photo choice starts the picker for result 233 with the computed count, with the camera tile off and preview on;
- tapping an existing image starts the preview for 666 at the tapped position, with delete shown.